Offline video actions, kinds 6 through 9, go to a video-specific handler entry point on OfflineActionHandler2 that no longer fits how download entities are now created and stored. All four kinds should create their download entities through the shared path, so that video downloads are handled consistently.

Today OfflineTask's call switch sends kinds 6, 7, 8 and 9 to OfflineActionHandler2.forVideo. Each one casts the ActionInput entity to DownloadEntity first. The comment already says these four kinds do the same video work. Kinds 10 onward stay on forPlaylist. The handler now exposes createEntities for this video work, and forVideo is probably going away or being renamed. So the fix is to point all four cases at createEntities with the same DownloadEntity argument. I could fold the four cases into one fall-through group, which the comment suggests. But I'll keep the separate cases so that each kind's mapping stays explicit, and only swap the callee.

Nothing else in this switch needs touching. The casts stay the same, and so do the playlist cases. I still need to check whether other callers use forVideo, and confirm that createEntities returns what call() is expected to return. A test should check that each of kinds 6 to 9 reaches createEntities with the entity it was given, and that kinds 10 and up still route to forPlaylist.